Effect cards in the effect list misbehave when a card is bound again. When a card is rebound to the same effect, the bitmaps it was showing are shared with the image loader, which hands them out again, so the card must not throw them away. And when a recycled card is quickly rebound to a different effect before its earlier loads finish, those late loads can still land on it, so it shows another effect's fade. Rebound cards should show only the effect they are now bound to, and should never hold or break bitmaps the loader still owns.

The adapter binds each card to a CutEffectRes. It shows the raw photo, and for the fifth effect it fades to the effect image once both pictures have loaded, ending on an AnimatedBitmapDrawable. The view holder keeps the pair of bitmaps it displays, which the test reads through getBitmaps(). My guess is that on rebind the holder recycles the bitmaps it kept, on the theory that it owns them. But the loader hands the same Bitmap objects out again for the same URLs. Binding the fifth card a second time would then recycle bitmaps that the loader is about to give straight back, so the fade draws from dead bitmaps.

The second problem is timing. A holder can be bound to position 4 and then right away to position 0. The loads for 4 are still in flight, and nothing seems to tie a finished load to the binding that started it. When they land, they install the fifth effect's fade on a card that now belongs to the first effect. The loader also appears to share one load between several requesters of the same URL. So a second card asking for the same images gets its callback after the first card's, and the first card's stale callback must not get through just because the load itself is valid.

One fix would be to copy the bitmaps on bind so the holder really owns them. That doubles memory for every card. It also still leaves the stale-callback problem in place. The better rule is that the holder never recycles what the loader handed it, and leaves that to the loader. Each callback also checks that the holder is still bound to the effect that asked for it before it touches the view or stores bitmaps. A card bound to a plain effect should end with only its raw photo as a BitmapDrawable and no bitmaps kept at all. I still need to look at how the loader delivers results, and whether cancelling the old request is also possible, but the binding check is needed either way.

There are edge cases. The first effect never fades, so its raw photo must still show even though a late fade for position 4 arrives afterwards. Both bitmaps of a fade come from separate loads, so the check has to apply to each half. And a rebind to the same position must still end with a working fade.

In the test class, I pull the setup of a RecyclerView on screen into a show helper. That lets the existing test and the new one share it, and the helper reads the activity from adapter.context. The new test waits for the fifth card's fade and keeps the shown bitmaps. It rebinds to 4, then asserts that neither bitmap is recycled and that the fade comes back to the expected pixel 0xFFBDBDBD. Then it appends "?again" to every URL so nothing comes from cache. It creates two fresh holders, binds one to 4 and then to 0, and binds the other to 4. It waits until the other shows its fade and the first shows something, then idles the main looper. Finally it asserts that the first card has a BitmapDrawable and null from getBitmaps().

That pins both behaviours. Shared bitmaps survive a rebind, and a load that lands after its card moved on is dropped, even when the same load also serves another card. I need assertFalse and assertNull imported, and getBitmaps and thumbnail have to be reachable from the test.